The add-email dialog no longer builds now that the dialog text field exposes its inner edit text as possibly null. The dialog still needs to prefill the current email, react to typing, and pass the entered address to the callback.

This dialog uses dialogTextField.editText directly in three places. It calls setText(email) to prefill the field, it attaches a TextWatcher that drives the positive button, and the positive click reads field.editText.text.toString() for callback?.addEmail. DialogTextField now types editText as nullable, probably because it sits on a layout whose inner EditText lookup can return null. So none of these three calls compile.

A safe call would compile, but it would hide a broken layout. The prefill and the watcher would be silently skipped, and the callback would get the string "null" instead of the typed address. Adding a non-null accessor on DialogTextField would touch a widget other code shares. I assert non-null with !! at each use instead, because R.layout.dialog_update_email always provides the inner field, and a missing one should fail loudly. UpdateEmailDialogFragment has the same three calls and gets the same treatment. A test should check that the prefilled email appears, that editing toggles the positive button, and that the callback receives exactly the typed text.